The search screen for approvals no longer builds against the project's current shared pieces. Its view-setup hook, its network-result callback and its flow-layout import do not match the base fragment, the network callback interface or the flow-layout library the rest of the app now uses. The screen must compile again and keep its search behaviour.

This fragment overrides `initViews(View)` from `BaseFragment` and implements `onResult` on the `INetCallBack` passed to `WorkBenchNet.getApprovalList`. It also imports `FlowLayout` from `com.nex3z.flowlayout`. Other screens are moving to `initView` and `onResponse` in the same step, so the base class and the callback interface probably use those names now. The `@Override` annotations here would then fail to compile, or the overrides would silently stop being called. I will rename both overrides to match. Adding old-name forwarding methods to the base types would spread two naming styles across the app, so I won't do that. The import moves to `com.zhy.view.flowlayout.FlowLayout`. I still need to check that the layout XML declares that class and that whatever this fragment calls on the layout exists in that library.

The method bodies stay as they are. `initView` still reads `type` and `messageType` from the arguments. The request still asks for the first page with 0 and "" just before the callback argument, and the callback still returns the box to cancel mode, hides the history, and clears the list and shows the empty view on failure. A compile check is the main test. Beyond that, a quick run should confirm that the search populates the list and that an error still shows the empty view.